The back buttons on the usage guide, settings and notification screens, plus the temperature value and unit text, all go through helpers with an unclear name, w0.d_2. The call sites can't be read or traced. These uses should go through the named helpers in app.home.UserScreens, with the same icon size, tint, flags and text output as today, so the code becomes readable without changing behaviour.

In the default branch of UseGuideContent, the back button is built from the ic_back drawable. It goes to w0.d_2.a with the onBack callback, a modifier placed at topStart, size 20, the tint from the colors local, 0L, and flags computed as changedFlags >> 3 & 0xe | 0x6e00. Branches 0 and 1 use n1_2.e with a composable icon, so they stay as they are. I'm switching this call to UserScreens.IconButtonWithDelay, which probably adds a small delay before the click fires. The callback has to be wrapped with UserScreens.clickAction. The modifier, painter and composer need casts to the types that helper takes. Every other argument and the flag expression must stay exactly the same. I'm also updating the nearby comment so it names the new call.

The same replacement is needed in SettingsScreen and ItemListContent. The uses of d_2.c, d_2.l and d_2.m in SettingsScreen, UiHelpers and WeatherCards map to createDefaultState, formatValue and getTemperatureUnit. Those casts are checked only at run time, so a test should check two things. First, that tapping the guide's back button still calls onBack, possibly after the delay. Second, that the icon still renders at size 20 with the same tint.